Code that talks to the network reaches it in two different ways: some callers go through `AuthManager.instance` and others call `AuthManager` directly. I want one single, consistent entry point for network calls across the app. That makes call sites uniform and the network layer easier to maintain.

Right now `MainActivity` runs `AuthManager.checkSession()` in `lifecycleScope.launchWhenStarted`. It treats a malformed JSON reply as a signed-out account and ignores other failures. The rest of the app is inconsistent. `WatcherService`, `FinderService`, `DashboardViewModel`, `CompletedHitDataSource`, `AcceptedHitViewHolder` and `LoginActivity` go through `AuthManager.instance`. `AcceptedHitDataSource`, `AllHitDataSource` and `QualificationViewHolder` call `AuthManager` members directly. The mixed access is the real problem. I'll put the network calls behind one object, `Api`, and have every caller use it directly. I prefer this to standardising on `.instance` everywhere, which would keep the singleton indirection with no benefit.

In this file the change is only the import and the `checkSession` call. The surrounding try/catch and its handling stay as they are. Every other caller has to move over too, including `initClient` in `LoginActivity`. Stale references, such as the comment in `AcceptedHitViewHolder` that names `AuthManager`, still need a look. A test should pin down that the session check still runs on start and that its exception handling is unchanged.